The activity list screens behave badly when a request fails. After a failed pull-to-refresh, the list should still hold page 1 and the next "查看更多" should fetch page 2. After a failed "查看更多", the button should read "查看更多" again and be enabled, so the user can retry. A failed keyword search should not leave its loading dialog on screen. In the activity detail web view, the progress bar should show again when a new load starts after one has finished. These failure paths need regression coverage so they stay fixed.

Today listOpensOnPageOneMorePagesOnPullGoesBack opens the list on page 1, checks that the footer around more_btn is visible, clicks more and expects page 2 appended. The search test checks the empty-keyword toast and then a successful search. The detail test only checks the URL the WebView loaded and that back_btn finishes the activity. None of them sends a request that fails, so the paging, the button and the dialog are never checked after an error. I suspect the failure handlers in the app probably leave the button stuck in its loading state, the search dialog open, and the progress bar hidden for good once it reaches 100. That still needs a look in the app classes themselves.

To fail a request I use ApiServer.breakNext("activities3.php"), which I take to break only the next call to that endpoint, so the retry that follows goes through. A failure leaves nothing on screen that I can wait for, so I need settle(). That helper polls the ThreadManager pool until it has been idle three times in a row. It lives as a private method in OrganizeTest. I move it into AppTest as public static so this test and OrganizeTest can share it, rather than copy it.

For the list, I change more to a TextView so I can read its text and isEnabled(). The order matters. First I break a pull and settle. Then I break a more click, settle, and assert the text is "查看更多" and the button is enabled. Last comes the existing good more click. The existing check that page 2 rows follow PAGE1 already covers the first edge case: if the failed pull had reset or moved the page counter, the appended rows would be wrong or missing. This block is the same as the one going into OrganizeTest with organize2.php.

For search, after the keyword "助学" is typed, I break one search, settle, and assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. The successful search that follows still checks its rows. This needs the ShadowDialog and assertFalse imports.

For the detail page, I keep the URL check but hold the WebView in a local. Through shadowOf(web).getWebChromeClient() I call onProgressChanged with 100 and then 30, and assert web_progress is VISIBLE. That pins down the case where a finished load hides the bar and a later load must show it again, which is exactly the "second load" edge case. The test should fix behaviour only through what the user sees: the button text and enabled state, whether the dialog shows, the bar's visibility, and the final row contents.